In the view message binding's execute step, the title mask is copied into a separate local, dirtyFlagsLocal, while the message mask is tested inline. The two look different even though they work the same way. Make the title check read the same as the message check, with no change in behaviour.

Right now the method reads mMessage and then computes dirtyFlagsLocal as dirtyFlags & 0x5L before any setText call. It tests dirtyFlags & 0x6L inline to update dialogMessage, then tests the saved local to update dialogTitle. The comment explains the masks: 0x5 means title or all, and 0x6 means message or all. dirtyFlags is not reassigned between the two points in these lines, so the stored value and an inline mask probably give the same result. The extra variable only makes a reader wonder whether it protects against something.

I'll drop the local and test (dirtyFlags & 0x5L) != 0 right where the title is set, matching the message branch. Nothing else refers to the local. A test should pin the case the comment describes. After only setMessage, dialogMessage updates and dialogTitle keeps its old text. After setTitle only dialogTitle updates, and with all flags dirty both views update.